Loading a saved page crashes if that page was stored without one of its image files, such as a missing thumbnail or cropped image. Saving already leaves the path for an absent file unset, so such pages get written fine, but reading them back fails. Pages with any missing file should load normally, with that file simply absent.

When a page is saved, each file that is null leaves its path unset on the RealmSMPageModel, and the comment there already says so. But getSMPageModelFromRealmModel passes each of the four paths (raw image, raw thumbnail, cropped image, thumbnail) straight to new File(...), which throws on a null argument. So any page saved without one of these files can't be read back. I could make the save side write a placeholder such as an empty string, but then loading would produce a File pointing at nothing, and callers checking for null would take it to be a real file. Mapping a null path back to a null File keeps the round trip symmetric with the save side, which already null-checks before using each file.

I'll guard each of the four paths on its own, since any one of them can be missing, and update the save-side comment so it no longer describes the crash. Code that reads these files from the resulting SMPageModel probably needs a look to make sure it tolerates null. A test should save a page with each file null in turn, and with all four null. It should check that each converts back without throwing, that the missing file reads as null, and that the files still present keep their paths.